On the doctor details screen, two things break. On devices whose language is not English, today's schedule and the session times do not line up with the doctor's stored availability, so sessions look missing or are timed wrong. And when loading the doctor fails, the spinner simply stops and the user gets no explanation. Day and time handling should work the same in every locale, and load failures should be reported to the user.

The screen loads the doctor document inside a try/finally. `doctorState` is set only when the document exists, and `isLoading` is cleared in the finally block. A failing `await` therefore ends the loading with no feedback at all. I want to catch the exception and show a short Toast that includes the message. The catch is broad, so I have to rethrow `CancellationException`. Otherwise leaving the screen while the request is in flight would show a bogus error and break structured concurrency. The finally block stays, so `isLoading` is still cleared on every path.

The locale problem comes from `dayName` asking for the weekday with `Locale.getDefault()`. That name is then compared against the doctor's schedule data, whose keys are probably English day names. I should check that against the stored data. `SessionCard` has the same kind of problem. It parses session start strings with the pattern "hh:mm a" in the default locale, and in many locales the AM/PM markers differ. `parse` then fails and the `runCatching` quietly falls back to `Date()`, so every session looks like it starts now. Pinning both to `Locale.ENGLISH` matches the stored format. I could try to localize the stored data instead, but that would need changes on the data side.

A test should run both paths under a non-English default locale. It should check that the day name still matches a schedule key and that "09:30 AM" parses to 9:30. It should also check that a failed fetch shows the error and clears loading, and that cancelling the load shows no error.